When there is no network, or the URL is empty, the HttpManager post call does nothing at all. The caller's callback is never invoked, so a UI waiting on it stays in a loading state forever. The callback should always be told that the request failed.

Right now the post method builds and executes the request only when isConnected is true and the url is non-empty. Otherwise it falls through silently. Every caller relies on onError or onResponse to end a spinner or retry, so that silent path leaves them hanging. I'll add an else branch that reports an error through the same callback. If we are offline I pass a ConnectException. If we are online but the url is empty I pass an IllegalArgumentException, so callers can tell the two cases apart.

I post the error through OkHttpUtils.getInstance().getDelivery() rather than calling onError directly. That way it arrives on the same thread a real failure would, which is probably the main thread and where callers touch views. There is no Call, so I pass null with id 0. Callbacks that dereference the call would need a look. A test should check that onError fires exactly once with the right exception type in both cases, and never for a valid online request.